Project subtypes need activity keys (Tätigkeitsschlüssel). Each key has a name, a token, a description and a validity period. One key per subtype is marked as the default, and a work package can reference a key. The new table and the new work-package column are not registered in the central type information today. Because of that, the generic persistence layer does not know their column types, which columns are mandatory, or how they link to project subtypes and work packages. Objects of the new kind therefore cannot be loaded, created or related reliably. The type registry needs to describe the new table and its relations.

The type information class builds a map per table. Each map goes from column name to Java class, and each table has its own private constructor method that the main setup calls in turn. Next to that the class keeps a set of non-null attributes in "table.column" form and a list of foreign keys registered through insertForeignKey(table, column, targetColumn, targetTable). The table taetigkeitsschluessel has no entry in any of these structures yet. The arbeitspaket map has no taetigkeitsschluessel_id column either. The bean, its constants interface and the ProjektUntertyp helpers are arriving in other files, and they all rely on this registry to know what the table looks like.

I add a constructortaetigkeitsschluessel method in alphabetical order between tabellen_konfiguration and team, and call it from the matching spot in the setup sequence. The columns follow the constants interface. id and projekt_untertyp_id are Long. default_key is Boolean. description, name and token are String. valid_from and valid_to are Date. The interface comments that projekt_untertyp_id holds an id and not the object, so Long is the right type even though ProjektUntertyp passes `this` when it creates a key. Converting the object to its id is probably done in createObject, and I should check that. I keep id first and sort the rest alphabetically, because the neighbouring tables are written that way.

For nullability I mark only id and default_key as non-null. The bean's getDefaultKey unboxes straight to a primitive boolean, so a null would throw. Declaring the column non-null matches that. createTaetigkeitsSchluessel and createCopyOfTaetigkeitsSchluessel always set default_key, either from whether the list is empty or to false for a copy, so creation fits the constraint. Name, token, description and both validity dates stay nullable. The copy helper already deals with a null name, token, description or valid_to, which fits that choice. valid_from gets a fallback in the copy helper, but I don't enforce it at this level.

There are two foreign keys. taetigkeitsschluessel.projekt_untertyp_id points to a_projekt_untertyp.id, and I put it with the other references into a_projekt_untertyp. getTaetigkeitsschluesselList resolves dependants through "projekt_untertyp_id", so this relation has to be registered for the lookup to work. The second key is arbeitspaket.taetigkeitsschluessel_id pointing to taetigkeitsschluessel.id, placed in the block sorted by target table, after systemrolle and before team. The arbeitspaket map also gets taetigkeitsschluessel_id as Long, placed alphabetically after stundensatz_fuer_prognose. I leave that column nullable, since existing work packages have no key.

I considered declaring the relation only on the bean side. The rest of the model keeps all of its metadata in this one registry, though, and the generic dependant lookups probably read from it. Splitting it up would make this table the only exception. I still need to look at the database schema or migration that adds the table and the arbeitspaket column, and make sure the names and types match exactly. Any metadata consistency check should also agree with it.

A test should check several things. The type map for taetigkeitsschluessel should contain exactly the eight columns with these classes. The arbeitspaket map should report taetigkeitsschluessel_id as Long. The non-null set should hold taetigkeitsschluessel.id and taetigkeitsschluessel.default_key but not the optional columns. Both foreign keys should resolve to the right target table and column. An end-to-end test could create a key through ProjektUntertyp and confirm that the first key created is marked as the default and appears in getTaetigkeitsschluesselList.